In the history list, tapping a track card is the only way to make it the current track. The card's button row has no explicit action for this. Add an "Open" action that is disabled for the active track and for a track that is being deleted.

TrackItemContent is private, so other code in the ui package cannot reuse it or test it. Its onOpenViewer and onShareViewer take a TrackSummary, but TrackCardContent now expects (String) -> Unit for both, so the types do not match. The card already gets a click handler (onClick) for selection. I'll make the class internal, change both viewer callbacks to take a String, and pass onClick through as onSelectTrack. TrackCardContent can then show an Open button that does the same thing as tapping the card.

Open needs its own enabled rule. Delete is disabled while any track is deleting. Open should only be disabled when the track is ACTIVE or when this card's localId equals deletingTrackId. Opening other tracks stays possible during a delete. Tests should cover the active card, the deleting card, and an unrelated card while something else is deleting.